The map presenter's setup and teardown are wired the wrong way round. When a map is built, its route, position and planning listeners are removed rather than registered, so the map never sees route changes, position status or planning edits. When it is destroyed, those same listeners, plus the route session's route listener, are added instead of removed, so an old map keeps getting callbacks and each rebuild leaves more stale listeners behind. The presenter also no longer matches the interfaces it builds against. Destroying a map should detach everything it attached, and a rebuilt map should start clean and get live updates.

Right now `destroyMap` does a long teardown. It removes the summary listener from the route session, then calls `addRouteListener` with `routeVisualizer.routeListener`. Further down, inside the null checks, it calls `currentRoute.addRouteListener(map.activeRouteListener)`, `currentPosition.addSourceHandler(map.positionStatusListener)` and `routePlanning.addModifyListener(map.planningListener)`. In each case but the position task's, the call beside it is a remove, for example `removeRouteInfoListener` or `removeOptionsListener`, so the add is plainly the wrong half of the pair. The `SigDefaultMap` constructor has the mirror fault: it calls `removeRouteListener`, `removeSourceHandler` and `removeModifyListener` where it should register. Together these explain both symptoms. A live map is deaf to route, position and planning events, and a destroyed map gets attached to the long-lived tasks, where it leaks and can react after `map` has been set to null.

The fix is to flip each call so it matches its partner. The constructor adds the three listeners, and `destroyMap` removes them, the route session's route listener included. I could turn teardown into a generic "remove everything" helper, but these tasks may be null and each keeps its own listener sets. Keeping the explicit, null-checked pairs next to their partner calls is the smallest change, and it makes a mismatch easy to spot.

The presenter also has to follow the current interfaces it uses, or none of this builds. `ComponentRequester` now calls its teardown hook `execute` rather than `release`, and its request hook is a generic `requestComponent` bounded by `RouteDisplay`, so I need that import. `ObservableComponent` tasks in `clearTasks` are ended with `execute`. Layers and the track selection are emptied with `clear` instead of `dispose`. Settings listeners come off through `removeListener` and `removeListeners`. The map view's listener comes off through `removeOverlayListener`. The traffic port's listener is reset through `setPinListener(null)`, which matches the `setPinListener(inputHandler)` call the map now makes when it is built. The camera controller is torn down with `unregisterListeners`, which pairs with the `registerListeners` call at construction. The map session is handed back through `getTheme().getKit(MapViewComponent.class)`, the same lookup the map uses on startup. When a map is built, the presenter now passes `storageManager.getMapState()` to the constructor instead of `getStorage()`. I should check that this matches the constructor's real parameter list.

Several edge cases need to keep their current handling. `trackTask` and `mapSelection` may be null and are only executed when present. The three tasks are each null-checked before their listeners change and before `release`. Settings listeners must be removed under exactly the keys they were registered under, as the existing comment warns. So I'll keep the key strings unchanged and cross-check them against the registrations in `SigDefaultMap`. Order matters too: the map session has to go back to the view component before `map` and `routeSettings` are cleared, so that the next refresh builds a fresh map.

Other places that implement or call the renamed methods probably need the same updates, such as other `ComponentRequester` implementations and other users of the layer and settings APIs. I'll let the compiler find them rather than guess.

Tests should check four things. First, after a map is built, the route, position and planning tasks each hold exactly one of the map's listeners. Second, after `destroyMap` they hold none, and the same goes for the route session's route listener and the settings listeners. Third, a destroy-and-refresh cycle run several times doesn't grow the listener counts. Fourth, a new map gets a route update after the old one is gone. Separately, `clearTasks` should call `execute` on every task and leave the list empty, and `requestComponent` should still pass the presenter as provider to `KitDispatch.tryProvide`.